The image header helper class a_2 still depends on the old in-house decode.DecodeOptions, streams.MarkableStream and buffers.BufferUtils. The rest of the codebase is moving to Glide's equivalents for array pooling, mark-capable buffered streams and ByteBuffer rewinding. Mixing the two stacks means callers that hold a Glide array pool cannot call this helper. The old packages may also go away entirely. The helper should accept Glide's pool type and use Glide's stream and buffer utilities, with the same behaviour for type and orientation detection.

Today a_2 resolves image type from a ByteBuffer and from an InputStream, and resolves orientation from an InputStream. In the ByteBuffer path it rewinds the buffer in a finally block, so the next parser or the caller always reads from the start, even when getType throws. In the stream paths, a stream without mark support gets wrapped in a MarkableStream backed by the supplied byteArrayPool, which is typed as DecodeOptions. Otherwise the stream is used as is. The trouble is these dependencies: the pool parameter type ties every caller to the legacy DecodeOptions, while callers now probably hold a Glide ArrayPool.

The cleanest fix is a straight swap to Glide's counterparts. The pool type becomes ArrayPool, the wrapper becomes RecyclableBufferedInputStream, and the rewind call becomes ByteBufferUtil.rewind. Each one plays the same role, so the control flow stays as it is: the null-stream early returns, the markSupported check, and the rewind in finally. I'd rather not add an adapter that converts between DecodeOptions and ArrayPool. That would keep the old package alive and double the surface for no gain. The parameter name byteArrayPool can stay.

Because the public signatures of b and a change, every call site passing a DecodeOptions has to be updated to pass an ArrayPool. I still need to check where those live. Tests should pin down a few things. A non-mark-supporting stream still gets wrapped, and type detection still works through the wrapper. The ByteBuffer is rewound to position zero after a parser throws. Null streams still yield ImageType.UNKNOWN for type and -1 for orientation.